In the service-detail screen's view binding class, the fields that hold click-wired views have hex-like names, such as view7f0a0250, view7f0a03ec and view7f0a024e. Nothing in a name says which button it refers to, so anyone reading the constructor or unbind() has to trace every assignment back to its findRequiredView call to know which listener is being cleared. This is hard to review and easy to get wrong. Each field should be named after the view it holds: the call row, the submit button and the back row. Behaviour must stay exactly the same.

The ServiceDetailActivity_ViewBinding constructor looks up rl_call, tv_submit and rl_back from the decor view. It sets a DebouncingOnClickListener on each and stores each view in a private field so that unbind() can later null the listener and the field. The class comment already says these fields "follow the view id", but the names in use are view7f0a0250, view7f0a03ec and view7f0a024e. What these numbers stand for is unclear, and they give no hint of the view. Only the order of assignment links each name to rl_call, tv_submit or rl_back, and that is the whole problem.

I'll rename the three fields to rlCallView, tvSubmitView and rlBackView. That matches the camel-cased id with a "View" suffix, which the sibling bindings for CreateNewOrderActivity and TeamTrackDashboardActivity use in the same change. I considered pulling the views back from the target instead, but only rlCall is stored on the target, and tv_submit and rl_back have no target field. Private fields are still needed, so a rename is the least invasive fix. A suffix is also needed for rl_call, because target.rlCall already exists and a bare rlCall field would be confusing next to it.

Every reference has to move together. That means the three declarations, the assignment after each findRequiredView, and the six lines in unbind() that clear the listener and null the field. The order in unbind() stays the same, and so do the lookups, the castView to RelativeLayout for rlCall, and the onCall/onClickSubmit/onBack handlers. The fields are private, so nothing outside this class should refer to them. The other binding classes are being renamed in parallel, but they are separate files and don't depend on these names.

No behaviour changes, so compiling is the main check. A useful test binds the activity, clicks each of the three views and checks that the matching handler runs. It should then call unbind() and confirm that all three views no longer trigger their handlers. That would catch a listener that was not cleared after a mismatched rename.